The daily medication check treats a day as fully taken when every stored intake of that day is summed against each medication's daily amount. As a result, intakes of one drug can make another drug look taken. Each medication should count only its own intakes, so that a skipped controller is reported as missed.

Right now, inside the loop over medications, dailyDrugsTaken takes every intake that getIntakesByDate returns for the day window and adds each getIntakeCount() to one total. It then compares that total with the medication's summed dosages (morning, midday, evening, night). Nothing ties an intake to the medication being checked. With two medications that each need 1 per day, a single reliever intake makes the controller look satisfied too, because the whole day's intakes are counted against every medication.

I keep the date query and count only the intakes of that day that also appear in medication.getIntakes(), matching them by getId(). The id comparison uses ==, which is probably fine if the ids are primitives, but I should check. The test should set up two medications, give only one of them an intake, and expect false. It should then add an intake made with intake(0, now) to the other medication and expect true.